When a file stops having a HEAD version in git, for example because it becomes ignored or is no longer tracked, the diffs previously computed against its HEAD document are left behind. Those stale HEAD diffs should be discarded along with the HEAD text, so no outdated change markers remain.

In watchGitContents I compute headText for the file's VCS head. It is the HEAD blob's text if there is one. Otherwise it is an empty string when the file is staged or has a git status entry, and null when git doesn't know the file at all. I then feed headText into documentWithText to update vcsHead.vcsDocument. When headText is null, the HEAD document effectively goes away. But any document diffs of type DiffType.HEAD that were computed for file.document still exist and would keep describing changes against a baseline that no longer exists.

The simplest fix is to delete them in the same place. When headText is null, I'll look them up with lookupDocumentDiff(file.document, DiffType.HEAD) and delete each one before updating the vcs document. I only do this for null, not for the empty string. A new-to-git file is still compared against empty text, so its diff stays meaningful. A test should check that an ignored file ends up with no HEAD diffs, while an untracked-but-known file keeps its diff.